The item-list composable builds its modifiers through a local companion singleton, `ModifierCompanion.INSTANCE`, and keeps the results in locals typed as `Modifier2`. It does not use Compose's own `androidx.compose.ui.Modifier` and `Modifier.Companion`. Sibling composables are moving to the real Compose modifier type, and this file should move with them. Modifier chains passed between these lambdas and the Compose layout helpers should all share one type. Nothing about what gets rendered should change: same per-label boxes, same 40 horizontal padding, same centred alignment, and an empty list still emits no nodes.

Today `ItemListContent.invoke` picks up `ModifierCompanion.INSTANCE` once, before the switch on `caseIndex`, and uses it as the starting point for every chain. In both branches shown, each label in `items` gets `SizeModifiers.paddingSymmetric$default(modifierCompanion, 40.0f, 0.0f, 2)`. The result, and the value that comes back from `ModifierLayout.materialize`, are held in `Modifier2` locals. The node itself is built with `ComposeUiNode.Companion.getConstructor()` and a box measure policy, and none of that has anything to do with the modifier type.

The problem is the type identity. The same pattern appears in `PrizeAndMenuComposable`, `ComposeScreenLambda` and `HomeRoomLambda`, and they are all moving to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the root. If this file stays on the local types, its chains no longer line up with the helpers the other files expect. That probably means either a compile break or an unchecked mismatch wherever a `Modifier2` reaches a parameter that now takes `Modifier`.

I'll add the `androidx.compose.ui.Modifier` import and change the companion local to `Modifier.Companion modifierCompanion = Modifier.Companion`. Every `Modifier2` local becomes `Modifier`. Keeping the local name `modifierCompanion` means the call sites stay untouched, so the padding values, the measure policy arguments and the node start/create/reuse sequence stay exactly as they are. I could leave `ModifierCompanion` as an alias, but that would keep two roots alive for the same concept, and the sibling files are already dropping it, so I'll replace it here too. I will still look at the case branches outside these two loops for any remaining `Modifier2` or `ModifierCompanion` uses.

Some of this depends on other code. `SizeModifiers.paddingSymmetric$default` and `ModifierLayout.materialize` must accept and return `Modifier`, and I still need to confirm their signatures after the sibling changes. Whether `ModifierCompanion` and `Modifier2` can be deleted entirely depends on the remaining files, so I'll search for them before touching their declarations. For tests, a composition test over a list of labels should confirm one box node per label with 40 horizontal padding, and that an empty list produces no children and returns normally. A compile check that these lambdas pass `Modifier` values to one another pins down the type consistency.